The hotel services manager still imports its resources from the old com.example.lockup package. The app now lives under es.dorbelor.app, so that import no longer resolves. Other code, such as dialogs and callbacks, also needs to reach a manager's permission id and context.

GestorServicioHoteles is an abstract base class holding serviceId, a FragmentManager, a Context and a public ProgressDialog. It imports R from com.example.lockup, but the rest of the app, including DialogoConfirmacion in es.dorbelor.app.Utilidades, is under es.dorbelor.app. The class therefore has to switch to es.dorbelor.app.R, or the resource references will not compile.

serviceId and context are package-private fields. Dialogs and callbacks in other packages cannot read them, and that probably covers the ServicePermission orders keyed on id_permission. I follow the accessor style MainActivity uses for getDrawer: static methods that take the instance, getIdPermission and getContext, under one short Spanish comment. I avoid making the fields public because subclasses and callers would then be able to reassign them. The name getIdPermission suggests serviceId really holds the permission id, and the call sites still need a check to confirm that. A test should build a concrete subclass and assert that both accessors return the values passed to the constructor.